Two controller problems need fixing. First, key events reach the listener tagged with a controller count as their device id, not the id of the device that sent the key, and that count turns to -1 once the listener is removed. Second, a pad that has been checked once is never checked again after it reconnects. Each reconnect should be judged on the new link alone, and each key event should carry its real source device id.

Right now ControllerMonitor.dispatchKeyEvent sets deviceId from mControllerCount. So the id has nothing to do with which device produced the key. After removeListener it is -1, and a comment there even notes this. The reconnect bug sits in PaBluetoothSpp. isPapaGamepad is set after a successful hardware check, and nothing clears it before mBluetoothSPP.connect(mac) runs. A second link then inherits the first link's verdict, even if the pad never answers on the new socket. The simplest fix is to reset isPapaGamepad to false right before connect, so every link starts unverified. For the id, I take event.getDeviceId(), which is exact and needs no bookkeeping, and I drop the now-misleading comment.

For tests, the Pad helper has to record the last PadKeyEvent in onKeyDown and onKeyUp. The key test then builds events with an explicit device id of 5 and asserts that id arrives for both down and up. The reconnect test connects and answers, stops the monitor, and waits for "state 0". It then resets ShadowBluetoothDevice so the new link gets a fresh socket that stays silent, restarts the monitor, and expects the next message to carry arg1 of 0, meaning the pad is not treated as already verified.